The information screen's presenter passes its initial state with vague or misleading field names. The FAQ's description and support texts, the error dialog's message (stored as okText), and the screen title all have names that do not say what they hold. The presenter should use names that say what each text is for, matching the renamed screen state contract. That way the view code and other presenters stay consistent and readable.

Right now InformationPresenter's createInitialState fills Faq with description and support from the AUTH_INFO_DESCRIPTION and AUTH_INFO_SUPPORT dynamic texts. ErrorDialogState gets the unknown_error string in a field called okText, which is plainly a message body and not button text. The screen heading goes into title. These names are being replaced across the screen contracts, as in the card details and product rating presenters. The FAQ texts become faqNotFoundDescription and faqNotFoundButtonTitle, the dialog body becomes description, and the heading becomes toolbar. The presenter has to follow the new constructor parameter names, or it won't compile.

This is a pure rename. The same resource IDs and string resources feed the same slots, and isVisible, isLoading, faqItems, focusedFaqId and linkUrl keep their values. Named arguments keep the mapping explicit, so nothing can be silently swapped. The view rendering these fields and any other builders of ErrorDialogState still need a look so they use the new names. A test should check that the initial state puts each text into its renamed field, especially the unknown_error text landing in description.